The global sensor-rate screen returns bare integers 0–3 as result codes, with only trailing comments saying which rate each one means. A reader has to trust those comments. The codes should name the actual sensor delay rates, so the mapping is clear and cannot drift.

In GlobalRateSet, the confirm handler checks the radio buttons in order (fastest, game, UI, normal, off) and calls setResult with 0, 1, 2 or 3, each tagged with a comment naming the rate. The caller probably passes the code straight to a sensor registration as a delay. So the numbers stand in for SensorManager's SENSOR_DELAY_FASTEST, _GAME, _UI and _NORMAL. I'll use those constants directly and import android.hardware.SensorManager. The values don't change, so the caller's handling stays the same. That also matches how ChartBridge is moving to RESULT_OK and RESULT_CANCELED.

The "off" choice keeps the literal 4 because no SensorManager delay means off. The comment about 0 colliding with RESULT_CANCELED still holds, since SENSOR_DELAY_FASTEST is 0. The caller still has to read 0 as a rate, and that collision is worth a look on the receiving side. A test should check that each radio choice returns the matching SensorManager constant, and that off returns 4.